The config loader fails when the config file lives under a directory whose name gets percent-escaped in a resource URL, such as a path with non-ASCII characters or other escaped characters. Only spaces are restored today. The file should load from any such directory. A literal plus sign in the path must stay a plus sign.

The loader in SafeDefendFilterConfigManager resolves the config through a resource URL and takes its path string. That path is still URL-encoded, and the current code only turns %20 back into a space before handing it to new File. A directory named with Chinese characters, or containing characters like '+', probably reaches us as percent escapes. The File then points nowhere and db.parse fails. Adding more hand-written replacements would never be complete, so I want a real decode with URLDecoder in UTF-8.

The catch is that URLDecoder follows form encoding and turns '+' into a space. A path like "c++" would be corrupted. I escape '+' to %2B first so it decodes back to itself. UrlDefendFilterConfigManager has the identical line and needs the same fix. For tests, each manager should copy its test config into a directory named "配置 c++" next to the original and load it by that relative name. That pins down spaces, non-ASCII characters and literal pluses together.